DiscountMembership does not compile. It uses a `json.JsonKey` annotation that the project no longer resolves, and its hand-written Parcelable creator reads nested values through `Type.CREATOR`. That accessor does not exist for the nested types, which are probably generated by kotlinx.parcelize. The model classes need to compile against the Gson field-name annotation the rest of the data layer is moving to. Parceling and unparceling of memberships must keep working exactly as before.

Right now DiscountMembership imports `json.JsonKey` for its `@field:JsonKey(...)` field names. Its `createFromParcel` builds nested objects by calling `ProductStatusEnum.CREATOR`, `ActiveBoostDiscount.CREATOR`, `ChargingDiscount.CREATOR`, `FailedPaymentResponse.CREATOR` and `ScheduledDowngrade.CREATOR`. Other model files are switching their custom annotations (`json.JsonKey`, `serialization.JsonField`, `serialization.JsonName`) to Gson's `SerializedName`, each under an import alias. So the old annotation package is probably going away.

For the annotation I'll follow the same pattern and write `import com.google.gson.annotations.SerializedName as JsonKey`. Every `@field:JsonKey("...")` use then stays untouched, and the serialized names are the same strings as before. An alias is the smallest change that stays consistent with the sibling files.

For the creators, I assume the nested types are `@Parcelize` classes. Parcelize does not give Kotlin code a usable `CREATOR` companion, so I'll use `kotlinx.parcelize.parcelableCreator<T>()`. It looks up the generated creator and keeps the read order, which the write side depends on. I'm not converting DiscountMembership itself to `@Parcelize`. That would change the wire layout, and it is a bigger step than the build needs.

Edge cases are unchanged. The `readInt() == 0` null markers and the null entries inside the boost list are handled as they are today. `ProductStatusEnum` must actually be Parcelable through parcelize, and that still needs a look.

A test should write a fully populated membership to a Parcel and read it back, then do the same with each nullable nested field set to null and with a null entry in the boost list. Both round trips should give equal objects. A Gson decode test should confirm the field names still map.